The restaurant-row click listeners in the editor activity read view tags and strings through bare numeric resource IDs such as 2131099657. These are unreadable and break silently if resource numbering shifts. They should refer to resources by their symbolic names so the shared tag key stays consistent and is easy to maintain.

Right now EditorSelectedRestShareListener calls view.getTag(2131099657), and only when the tag is a SilmarilProtos$MsgRestInfo does it go on to open restaurant info. The toggle and pick listeners read the same literal key, and the toggle listener also calls getString with raw integers for its two button labels. That hardcoded number is a generated resource ID. It only works as long as the build keeps giving the same value, and a reader can't tell what it points to. If the numbering moves, all three listeners would quietly read the wrong key, and the share row would just do nothing.

I'll import zalleren.silmaril.R and switch to R.id.tag_rest_info here, and make the same switch in the toggle and pick listeners so all three share one symbolic key. The toggle labels become R.string.editor_rest_pick and R.string.editor_rest_picked. Whatever code sets that tag on the rows probably still uses the literal, so it needs a look and a change to the same symbol. The resource definitions also have to exist under these names. A test should confirm that a row tagged under R.id.tag_rest_info opens info and an untagged one is ignored.